Expanded playlists, and the tracks of each list, need to be kept on the device as a saved copy. That way an automatically expanded list can be reused instead of being rebuilt every time its screen opens. Today an audio track cannot be written to a file or read back from one. Each track should round-trip with its title, description, artist, album, year, uri and type.

AudioItem is Parcelable, so it can move between components. There is no way to store it in a playlist file, though, and the Playlist class needs that to save its expanded rows as JSON. I will give AudioItem a package-private toJson and a static fromJson on top of org.json. The fields stay private to the class this way, and Playlist only has to handle arrays of these objects. I prefer this to having Playlist read the fields one by one. JSONObject.put with a null value drops the key, so missing fields are simply left out of the file. On reading, a plain optString would turn a missing key into an empty string, which would break the null-aware equality the class already relies on. A small helper therefore returns null when json.isNull(key) and optString otherwise.

The type is stored by its enum name. Type.valueOf throws IllegalArgumentException for an unknown name, and the caller probably has to catch that and treat the saved copy as stale. A test should round-trip an item with some null fields and check that it comes back equal. It should also check that a bad type name throws.